The text helper that cleans colour and host values lives in several packages, so holders import it from different places. Every caller, the video row included, should use one shared copy with the same URL cleaning. Tapping a video row that has no video URL should do nothing, not pass a missing URL to the fullscreen player.

Today VideoContentHolder imports ColorAndHostParser from app.text and runs the thumbnail URL through its parse entry point. Other holders and helpers import the same parser from app.text, links or parsing. I am moving every caller to the one shared copy in the text package. For the thumbnail I am switching to that copy's sanitizing entry point. A null thumbnail URL still skips the call and falls back to the bundled empty preview.

openArticle casts holder.activity to ArticleListActivity and passes content.videoUrl straight to openVideoFullscreen, even when the URL is null. The fullscreen entry point probably expects a non-null URL, and that still needs a check. I am guarding the call with a let on videoUrl, so a missing URL leaves the tap silent. A null activity also stays silent, as before, while a non-null host that is not an ArticleListActivity still throws ClassCastException from the cast. A test should confirm that a tap on a VideoContent with a null videoUrl never opens fullscreen, and that a thumbnail goes through sanitizing before it loads.